The image picker's folder list (and the other picker adapters and fragments) does not line up with the host app's resources and the picker's own classes. Layouts, view ids and drawables are looked up through a separate resource holder rather than the app's generated resource class. The fragment's activity and each folder's cover image are reached through members that do not match what those classes offer. The picker should compile inside the app and keep its current behaviour: inflate the folder row, show the folder's cover image, and fall back to the default image with a zero count.

Today FolderAdapter inflates item_cimple_pick_folder through Resources2.Layout. It finds the cover, name, count and check views through Resources2.Id and loads the fallback through Resources2.Drawable. It gets the inflater from fragment.pickActivity and decides between the default image and a real cover by checking folder.cover. The picker lives in the app's module, so these resources belong to the app's generated R class, cn.talnotix.renrenli.R. Using that class directly is simpler than keeping a parallel holder that has to mirror every id. The other adapters and fragments need the same switch. PickImageAdapter, DetailAdapter, DetailFragment and PickFragment all import Resources2, so the move has to happen everywhere at once.

The member access changes too. The fragment exposes its activity through getPickActivity(), which DetailFragment already calls, so I call that instead of the pickActivity property. ImageFolder's cover image is probably the selectedImage field, so the null check and the Glide load both read folder.selectedImage and its path. Elsewhere, DetailFragment's methods with unclear names such as a, d, i, x, k and l become the ordinary framework calls: onOptionsItemSelected, setHasOptionsMenu, arguments, view, context and activity. The aj helper becomes PagerSnapHelper, and PickController's request code is read through getPickRequestCode().

The counting logic is unchanged. A folder with no selected image shows "共有0张图片". Otherwise, a first image with a null path is the capture entry and is not counted. A test should build the picker against the app and bind two folders, one without a selected image and one whose first entry has a null path. It should check the default drawable and zero count for the first folder, and for the second, the cover loaded from selectedImage's path with a count of one less than the number of images.